The tests cannot show that the "why" screen actually displays its animated GIF. Under Robolectric the GIF decoder used by the app's movie view is only a stub: it reads the header and gives an empty movie with no frames, so nothing is painted. A regression that hides the GIF, breaks its rendering or pushes it below the explanatory text would go unnoticed. We want a test that confirms the GIF is really drawn on the why screen and sits above the text.

Today the Movie shadow's decodeStream reads ten header bytes, checks for GIF87a or GIF89a, and returns a Movie sized to the logical screen but with no frames. Duration is 0, and setTime and draw do nothing. Any screenshot of the why screen would therefore show an empty area where the GIF belongs, so no test can assert on it. The shadow has to decode for real. The JDK's javax.imageio GIF reader can do that: compose each frame onto the logical screen using its position and disposal method, record the frame delays, have setTime choose the frame for a given time (the last frame once past the end), and have draw paint that frame through an android.graphics.Bitmap. A stream that is not a GIF, or one with no frames, still returns null.

For the test itself I build WhyActivityBrain visible under GraphicsMode NATIVE so that drawing produces real pixels. I draw the decor view into an ARGB_8888 bitmap and find gifView1's location in the window. The centre pixel of the placeholder GIF is its purple shape, so I assert it equals exactly 0xff8c28b4. Reading a single pixel only confirms the GIF was painted; it says nothing about layout. So I also look up the why_text view and assert that the GIF's bottom edge is at or above the text's top.

Some points still need a look. The view has to be drawn at time zero and land on the expected frame. Also, NATIVE graphics mode must coexist with the shadow registered in robolectric.properties.